On the address picking screen, the map pin cannot be dragged to refine a location. Users whose geocoded spot is slightly off have no way to adjust it. Dragging the pin and dropping it should pick that place, fill the location field with the reverse‑geocoded address, and return the dropped coordinates with the saved address, so deliveries go to the exact point.

Today the address screen shows a map fragment with the id addressMap and a marker. The location field is filled from a geocoder result, and the Address handed back on selection carries the tag, city and address line. The pin does nothing when moved, so the coordinates stay wherever the first lookup put them. To support refinement, I need to make the marker draggable and listen for the drag end. When the drag ends, I reverse‑geocode the new LatLng with the same geocoder path the screen already uses, put the first address line into the location field, and remember the dropped latitude and longitude so the returned Address reports them. The existing fields keep working as they do now: the "Office" tag stays disabled, and the empty addressLine1 error still blocks selection.

In the test, I get the GoogleMap through getMapAsync and wait until a marker exists, since the map and the marker appear asynchronously. I stub AnyGeocoder.answer with a "5 Church Street, Bangalore" result and drag the marker to 12.9752, 77.6033. The test checks that the location text updates right away. It also checks that back.getLatitude() equals "12.9752", which means the latitude is returned as a string in that exact format. I still need to look at how the test map double supports getMarkers and dragMarker, and whether a reverse‑geocode answer can come back empty. If it does, the location text probably should stay unchanged.